When the pay server answers with a status other than the expected one and sends no body, such as 204 No Content, the payment call should report the usual network error code instead of failing unpredictably. It needs a regression test.

In HttpsClient, a status outside the handled ones falls into an else branch. That branch throws an IOException built from con.getErrorStream().toString(), and the catch below prints it so the caller gets whatever was collected. When the reply has no body, getErrorStream is probably null, so the branch likely raises a NullPointerException before any IOException exists. That escapes the IOException catch. Even with a stream, its toString says nothing useful. I'll build the message from the status alone, "Unexpected response code " plus the code, so the existing catch path always runs.

In PayRulesTest, the serverReplies fixture hard-codes 200. I'll add an overload that takes the status and keep the one-argument form delegating with 200, so existing tests stay unchanged. The new test serves 204 with an empty body and pins payCode(MibeNia.ALI) to "6002", the same result as the existing empty-reply test.